The shows screen creates a new network queue every time it fetches, and it never cancels a fetch that is still running when the user leaves. A late answer can then reach a screen that has already closed. Pending fetches should end when the screen closes.

Right now jsonParse clears the list and assigns a fresh Volley.newRequestQueue(this) to mRequestQueue before it adds the shows request. Each call therefore starts another queue with its own dispatcher threads. It also replaces the reference to the old queue, which then can no longer be cancelled or stopped. Nothing cancels the request on exit, so its callback can still run against a destroyed activity. I will stop creating a queue in jsonParse and rely on the single mRequestQueue. I still need to check that onCreate assigns it before jsonParse or onDestroy can run, because otherwise both would hit a null reference. The same fix applies to the sibling screens.

In onDestroy I will cancel everything with cancelAll(request -> true), stop the queue, and then call super.onDestroy(). A predicate is used instead of a tag because the request carries no tag. Cancelling by predicate also catches any other request on that queue. A test should destroy the activity while a fetch is pending and confirm that no callback runs. It should also confirm that repeated jsonParse calls reuse one queue.